The shared string helper class exposes its parsing and price-formatting helpers under single-letter names. Callers read as StringUtils.K, StringUtils.F or StringUtils.a, and the same letter can mean different things depending on arity. In this SKU dialog alone, b formats a price with a suffix, while elsewhere b parses a double. That makes stock checks, price comparisons and price labels hard to read, review and change. Please give these helpers descriptive names and update every caller, including the accessory SKU dialog. Behaviour, fallback values and displayed prices must stay exactly as they are.

The accessory SKU dialog leans on StringUtils in three ways. It turns storage strings into counts: K(sku.qg_storage, 0) or K(sku.storage, 0) while building the attribute layouts, and K(..., -1) when a SKU is selected. It builds the styled current-price text with a(c, price, 12), and with the five-argument b(context, nowPrice, 12, suffix, 12) for the product-level price. It compares the original and current prices through F(...) to decide whether tvOldPrice is VISIBLE or GONE. None of these names says what it does. The letters are also overloaded across the codebase: b is a price formatter here but a double parser in the order view holder, and c and p are integer parsers elsewhere. That is the real problem. Each call site has to be looked up before it can be trusted.

I am renaming by meaning rather than by letter. Integer parsing with a fallback becomes parseInt, with or without the default argument. Double parsing becomes parseDouble, long parsing becomes parseLong, and the null-to-empty helper becomes nullToEmpty. Both price-text builders become overloads of formatPrice, because they do the same job and differ only in the optional suffix, and Kotlin and Java resolve the overload by arity. I considered adding descriptive wrappers and keeping the letters alongside them. I rejected that because two vocabularies would last indefinitely, and the letters would keep getting copied into new code.

The important part is that every argument stays identical. The fallback matters at each site. The layout-building path uses 0. The selection path uses -1, and the sold-out handling further down probably depends on that distinction. The qg branch must keep parsing qg_storage and qg_price, and the virtual and regular branches keep storage and price. The old-price visibility keeps its exact comparisons: strictly greater for the SKU case, and for the product case, empty or strictly less hides it. The isNullOrEmpty check still short-circuits before parseDouble sees a null productOldPrice. I still need to confirm what parseDouble returns for null or unparsable input, because equal fallbacks on both sides would make the strict comparison hide the label.

This is a project-wide rename, so the other users move in the same change. That includes the order view holder's totals and item count, the payment adapter's credit and payment-id checks, and the product detail holder's price tag, countdown and banner type switch. Every call site has to move with the rename. If the old names are removed, the compiler should flag any site that was missed. If they are kept as deprecated aliases for a while, I still need to sweep for any call left on an old name.

Tests should target the renamed helpers directly. parseInt("x", 0) gives 0. parseInt(null, -1) gives -1. parseDouble of "", null and a normal decimal should return what the old methods returned. Both formatPrice overloads should produce the same text and spans for a sample price, with and without a suffix. In the dialog, a SKU whose storage fails to parse should still reach the same sold-out path as before.